On the About Course screen, the count shown in the Other Certifications header is inflated whenever the page reloads. If the network drops and then comes back, the course data is fetched again and the header total grows, instead of still showing the real number of certifications. The header should always show the number of certifications in the latest successful response.

In ActivityInstructorLedClasses, the success branch of getResult_Callback (responseCode 200) already starts each list fresh. mListAboutCourseInfo, mListAboutCourse, mListAdditionalBenefits and mListOtherCertifications are all rebuilt, so a retry does not duplicate rows. mOtherCertificationsCount is different. It is only ever incremented inside the loop, for entries whose getCourseElementTypeId() is 3. When the network comes back, the response is reloaded and the header ends up with the old total plus the new one. The fix is to set the counter back to zero alongside the other list resets, on every successful response. I'll also update the comments so they no longer say the counter is never reset. mElementTypeId is created once in onCreate and only grows; I'm leaving that alone and not widening this change to cover it.

The test sets CourseId 81 and opens the screen with FromScreen "AboutCourse". It waits for the first adapter, takes the network away and restores it, then waits for a new adapter instance. It then checks that the group 2 header's text_numberofprograms reads "3" followed by text_course2. That probably reflects three type-3 entries for that course, and the value should stay at 3 after the reload rather than doubling.